The presenter factories still declare their model providers against the contract types with the "2" suffix: MachineTypeModel2, LoginModel2, MyMachineModel2, InventoryRecordModel2. The rest of the code base is moving to the plain contract model names. Factories that keep the old names will not line up with the model interfaces the contracts and modules now expose, so injection into these presenters breaks. The MachineType presenter factory, and its siblings for login, machine activation list and inventory record, should take providers of the unsuffixed model types. Nothing else about how they build presenters should change.

MachineTypePresenter_Factory holds six providers, one each for model, view, RxErrorHandler, Application, ImageLoader and AppManager. On every get() it builds a new MachineTypePresenter from their values. The model provider is typed as Provider<MachineTypeContract.MachineTypeModel2>, and that type appears three times: the field, the constructor parameter and the static create() parameter. The work is tied to a wider rename from the "2"-suffixed model interfaces to their plain names, so the factory has to name the same type the contract and module now supply. Otherwise the generic signature no longer matches what the graph hands it.

I am swapping the type argument to MachineTypeContract.MachineTypeModel in all three places and changing nothing else. The view provider, the other four providers, the argument order in the MachineTypePresenter constructor call and the create() delegation all stay as they are. I am not adding a bridge such as a Model2 alias or a second overload. That would keep two names alive for one concept and let the old name creep back into the graph. The factory should simply mirror the presenter's constructor. I still need to check that the MachineTypePresenter constructor takes the unsuffixed model type. If it doesn't, modelProvider.get() will not compile against it.

The same rename runs through LoginPresenterFactory, MachineActiveListPresenterFactory and InventoryRecordPresenterFactory. In those files the doc comments that mention the old names are updated too, and InventoryRecordPresenterFactory also needs its import of InventoryRecordContract.InventoryRecordModel2 switched. This file refers to the nested type through MachineTypeContract, so no import is involved here. Other callers of create() probably exist, such as generated components or modules that provide the model binding. They still need a look, because anything still passing a Provider of the suffixed type will break.

The main check is that the project compiles with the component wiring intact. Beyond that, a test should confirm that get() on a factory built with a stub MachineTypeModel provider returns a non-null presenter. It should also confirm that two get() calls return distinct instances, since the factory builds a new presenter each time.